Services that act as both request handlers and event handlers must cast `this` to `Request.RequestHandler` or `Event.EventHandler` on every attach and detach call. This is noisy, and a wrong cast is easy to miss. Registering a handler should just work, with the kind of message deciding which registration applies.

Right now `PersistentStateService` passes `(Request.RequestHandler) this` when attaching to `LogRecordRequest`, `RecordIteratorRequest` and `BareRequest` on a domain. It passes `(Event.EventHandler) this` when attaching to or detaching from `DomainCreatedEvent` on the context. The casts are there because the service implements both handler interfaces, so a bare `this` probably makes the overloaded `attach`/`detach` ambiguous. I would rather have the shared `attach`/`detach` declarations pick the overload from the message class argument than rename them to separate request and event methods. Renaming would touch every caller with more churn. The signature work belongs elsewhere and still needs a check. Here the handler casts just go.

The `((EventContext) context)` cast stays, because it concerns the context's type and not the handler. The same cleanup is needed in the other services that register handlers this way. A test should confirm that each handler still ends up registered for the right request or event type, and that detach removes exactly those registrations. The code compiling without the casts is the first check.